In the order detail screen, the local variable holding the coin animation drawable is named `Ad`. That name is capitalised like a type and says nothing about what it holds, so the sound-and-animation block is harder to read. Rename it to something descriptive, with behaviour left unchanged.

In the branch where status is empty or "1", the code loads the money sound, shows animImage, and casts its background to an AnimationDrawable stored in a local called `Ad`. It then sums the duration of every frame into `duration` and passes the drawable, the sound id and that duration to a SoundLoadListener set on soundPool. The upper-case, two-letter name breaks Java naming conventions for locals and hides that this is the coin animation. That matters here because the frame-summing comment and the listener wiring only make sense once you know what the drawable is.

I'm renaming it to `coinAnimation` at its declaration, both uses in the frame loop, and the constructor argument. It is a method-local variable, so nothing outside this block refers to it. The cast, the loop bounds, the order of listener arguments and the FLAG_OFF write all stay as they are. No test needs to change. A build and a quick check that the coin animation and sound still play once per new order are enough.